Tapping the search key on the soft keyboard in the filter view's text field does nothing on keyboards that send the search action without a key event. The search should run whenever the user presses the keyboard's search action, so filtering works regardless of the input method in use.

In the editor action listener on editText, both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH currently lead to search() only when the event is non-null. Soft keyboards usually report the search button as an action id with a null KeyEvent, so that press falls through and returns false, and nothing happens. The null-event guard makes sense for the unspecified case, which is probably how a hardware Enter key arrives, carrying an event. It is wrong for an explicit search action, where the action id alone says what the user meant.

I'm not dropping the null check altogether, because an unspecified action with no event would then also trigger a search, which is more than I want. Instead I'm widening the condition to event non-null or actionId equal to IME_ACTION_SEARCH, and rewording the comment to match. A test should check three things: search runs and returns true for the search action with a null event; it still runs for an unspecified action with an event; and an unspecified action with a null event still returns false.